Several cloud tests that wait for device reports each repeat the same four-step setup: start the broker, serve the notify service, bind the app's notify service, then wait. The copies can drift apart. One shared way to bring up the report link is wanted, so that each test reads as a single intent.

Right now, ApplianceControlTest's key-matching test, like similar tests in the lock, gateway, custom-remote and other-appliance suites, calls cloud.startBroker(), TestCloud.serveNotifyService() and BaseContext.instance.bindNotifyService(), then sleeps 500 ms so the link can subscribe. That is the app's logged-in report path. Every suite copies it, and all but the lock suite also import BaseContext just for this. If the order or the wait ever has to change, it has to change in every copy.

I'll move the sequence into a single instance method on TestCloud, startReports(), that does the same four steps in the same order with the same 500 ms wait. It should be an instance method rather than static because startBroker is called on the cloud instance. Each test then calls cloud.startReports(). Suites that used BaseContext only for the bind can drop that import, and I still need to check that no other use of it remains in them. Behaviour should stay the same, so the existing report tests passing as before is enough to show it.